The drawing owner type is being renamed from StencilDrawer to Canvas, and the anchor constants move from Align to Tier. RewardDialog still refers to the old names, so it falls out of step with the other views. It needs to use the new names so the project builds consistently.

RewardDialog takes a StencilDrawer in its constructor and passes it to GameView. In draw it resets the owner's colour and draws the icon nine-patch over the full bounds with the Align.A_7 anchor before super.draw paints the children. The sibling views (NoticePanel, ClaimDialog, SlidingPanel, TabbedPane, IconWidget and others) are switching to a Canvas owner and Tier.A_7 / Tier.A_5 anchors. If RewardDialog keeps the old parameter type and constant, it probably no longer matches what GameView's constructor and drawNinePatch expect.

This is a pure rename, so I change only the types and names. The draw order, the resetColor call and the A_7 anchor itself stay exactly as they are. I also need to check the imports and every caller that constructs RewardDialog, to confirm they pass the same object, now typed as Canvas. A test needs nothing more than this: the project compiles, and the dialog still draws its background behind the title label.